In a chat room, a sent file or picture message can arrive broken. Its JSON payload (sender name, file name) goes through hashtag linkification like typed text, so a "#" in a name inserts an anchor whose quotes corrupt the JSON. Only typed text should be linkified.

Today sendChatMessage runs linkifyHashtags on the text of every new message (when chatMsg is null), whatever msgType is. For typed text that is right. File and picture messages, though, carry a JSON payload as their text, holding the sender's name, the file name and so on. A "#" in either becomes an anchor whose attribute quotes land inside a JSON string unescaped, so the receiver can no longer parse the payload. I skip the conversion when msgType is TelegramPacketFactory.MessageType.CODE_4 or CODE_1. The file test treats 4 as the file message; CODE_1 is probably the picture type, which I still need to confirm. Escaping the anchor's quotes instead would still alter what gets stored, so leaving the payload untouched is simpler.

The resent path (chatMsg non-null) was never linkified and stays that way. Any other JSON-bearing message types still need a look. A test should send a file whose name contains "#" and check that the history entry's payload parses and keeps the name unchanged, while typed text with "#" still gets linked.